Delegation settings are not stored the same way everywhere. A delegation saved in the editor or added in bulk from the list does not reopen in the editor as it was saved: its users, process or bill are lost. The list's enable action also does not see a trustee that was changed in the editor. Every path should read and write the same assignor and trustee fields, so a delegation round-trips and enable works on current data.

The editor's fields are `assignorid` and `trusteeid`. The batch-add path stores the users as `assignor`/`trustee`, which is what the batch test currently reads back with `getLong("trustee")`. The list's enable test seeds `wf_delegatesetting` rows under those same names. So there are two vocabularies for one record. A record written by one path is probably read as empty by another. Reopening then shows no users, and a trustee edited in the editor is not what enable checks. I am standardising on the editor's `assignorid`/`trusteeid` names everywhere instead of adding aliases. Aliases would leave the stores out of step.

For the enable test I am moving the seed rows to `assignorid`/`trusteeid`. Row 9312 currently reverses 9311 (12 to 11). I am changing it to 12 to a new user 13, seeded as Cid. Enabling 9311 should still end with the success notification and a refresh. Whether 9312's old reversed pairing matters to enable's checks still needs a look in the list code. The other tests should pin down three things: an editor-saved delegation reopens with its process, a batch-added one reopens with its bill and users, and enable reflects a trustee changed in the editor.